This file still imports the call-log cache and the contact entry from their old packages, appdata and contactmodel. The rest of the dialer now uses the consolidated types, so its imports should point there. Until they do, it doesn't compile and it drifts from the other screens.

Right now the file imports CallLogCache from appdata and ContactEntry from contactmodel. The project is moving to one set of shared types. ContactEntry lives in the entries package, with names, photoUri, phoneNumbers, starred, contactId and displayName(). CallLogCache is in calls and runs provider queries off the main thread. ContactsHelper, the favorites fragment and the adapter already import from those packages. Another file is also switching its ContactEntry import, from contacts to entries. So I only need to repoint these two imports. I could add aliases or keep the old classes around, but that would leave two ContactEntry types living side by side.

I'm leaving ContactSource in contactmodel and PrefsHolder in appdata. I still need to check that every use of ContactEntry and CallLogCache in this file matches the new members and signatures. The fields are @JvmField, and hasNumber plus execute are @JvmStatic. If the file compiles, that settles the change. A small test could check that CallLogCache.execute runs a task immediately when it's called off the main thread.